On the store qualifications screen, submitting "其他资质" (other qualifications) sends nothing. Submissions for business licence and identity give the user no feedback. The screen also opens without loading the certificates the store has already uploaded. Every qualification type should be submittable, with the server's message shown afterwards, and the screen should start from the store's existing certificates.

Today `StoreQualificationsActivity` sets its title per type, then waits for the submit button. On submit, after the image checks pass, the switch handles only case 1 (`setLicense`) and case 2 (`setIdentity`). Type 3 passes validation and falls through silently. The result callbacks `showSetLicenseResult`, `showIdentityResult` and `showSetQualificationResult` are empty, so the user learns nothing. The presenter's upload methods currently have empty bodies as well, so those need real implementations. That means service endpoints, `DataManager` calls, and a certificate fetch that hands the raw JSON back to the view.

In this file, I add a case 3 that calls `setQualification` with the "qualification" key, the store id, and the three images stored under `qualification`, `qualification_s` and `qualification_t`. Each result callback shows the server message with `showToast`. After the title switch, I call `mPresenter.getCertificate(this)` so the screen loads its existing data when it opens. I keep the field-key-first argument order the screen already uses for types 1 and 2. The presenter sends its arguments in that order, even though its parameter names read differently. A test should check that submitting type 3 triggers exactly one qualification request with all three images, and that each result produces a toast.